Patients can answer an assessment in the app, either a requested one or the GAD-7 and PHQ-9 before a behavioral health visit, but the answers are never sent anywhere. They need to be saved to the patient's record so that the visit can proceed or the requested assessment can count as complete.

Today AssessmentService has a single RPC call, getRequestedAssessments, posted to "rpc" under the method name "member.get_requested_assessments". Nothing lets the client send answers back. The new step-by-step assessment screen collects answers per questionnaire and has to submit all of them once the last question is answered. I'm adding savePsychAssessments to the same interface, using the same @RpcMethod plus @POST("rpc") pattern, with the method name "member.save_psych_assessments". It takes a SavePsychAssessmentRequest and returns Single<Boolean>. Putting it on the existing Retrofit service means no new service or injection wiring, because the fragment already injects AssessmentService.

I'm not sure "member.save_psych_assessments" is the backend's real method name. I'll note that in a comment so it gets checked. The request class has to exist in the model.request package. A test should confirm the call carries the RPC method name, and that a refused save (an error, or possibly false) reaches the caller so the last question stays.